The center-controller panel grid and the pieces around it are out of step. The panel view still calls the grid adapter, the span type, the tile models and several helpers by names they no longer use, so it does not build. Two features stay switched off until it does. When a drag is refused, the saved order is not restored and the user gets no message. Tapping a tile does not run its action. The view should build against the current adapter and models and expose what those callers need, so both features can be switched back on.

The panel view builds its grid adapter lazily. It passes the adapter a context and an empty list, then wires edit-mode and order-saving lambdas onto it. It reaches into the adapter's animator maps and drag helpers using the names `viewAnimators`, `layoutAnimators`, `adapter`, `layoutManager` and `currentGrid()`. It reads spans through `a` and `b`. It builds music and slider tiles with the parameter names `playIcon`, `musicTitle` and `background`. None of these match the adapter and models the rest of the panel now uses. Those use `_viewAnimators`, `_layoutAnimators`, `dragCallback`, `gridLayoutManager`, `buildGridModels()`, `columnSpan` and `rowSpan`, and the model parameters `imageOpen`, `imageClose`, `open`, `song`, `singer` and `backgroundImage`. The view also calls `CenterControllerKey` without `.INSTANCE`, reads `OverlayManager.isShowing` instead of `overlayShown`, and imports `DimensionUtils` from `dimen` rather than `dimens`. So the fix is mostly renaming every call site to match what exists. I should not bend the adapter back to the old names.

The reason this matters beyond the build is that `DragCallback` and `DelegatingHandler` both keep real behaviour commented out until this view compiles. The refused-drop path in `DragCallback` casts the host's view to this view. It reads `messageListener` to show a message and fetches the adapter from a static accessor on the view. `DelegatingHandler` casts its delegate to this view. It calls `refreshControl`, and it calls `windowsListener?.reset()` after toggling location. To serve those Java-style callers, `windowsListener`, `detailsNavigationListener` and `onFirstDrawListener` become public `@JvmField`s. `messageListener` becomes a public property typed as `MessageSink`, which has `setControllerText` rather than `showMessage`. The view also gets a setter so the outer panel can install it, and a static companion accessor for the adapter. The "no space" path in the add-control handler also moves to `setControllerText`, so both messages go through the same sink.

The adapter is now built with a `DelegatingHandler(this)` and a `HomeCenterBinding(this, context, false, 8)`, because that is its current constructor. That handler is the object that runs tile actions against this view. The old `.apply` block that set `onEnterEditMode`, `onExitEditMode` and `onOrderChanged` does not fit this adapter, which has no such callbacks. I keep that block as a comment rather than dropping it. Edit mode is then entered from the view's own long press, and `enterEditMode`/`exitEditMode` still flip `animationsEnabled` and `dragCallback?.dragEnabled`. The span lookup handed to the layout manager changes from a method reference to `CallbackDispatcher(gridAdapter, 4)`. The meaning of the `4` selector is unclear, and I still need to check that it routes to the adapter's span-size method.

In `onDetachedFromWindow` the renamed fields must still be cancelled and cleared. This includes detaching the ItemTouchHelper through `gridLayoutManager` and nulling `dragCallback` and `recyclerView`. If I get that wrong, a reattached view would keep stale drag state. The cell-counting code must keep multiplying column span by row span. If I swap the two, placement in `addControl` and the rebuild loop would silently misplace 2x2 or wide tiles. The free-block search in particular indexes rows with `rowSpan` and columns with `columnSpan`.

Elsewhere, the commented-out bodies in `DragCallback` and `DelegatingHandler` get re-enabled. `refreshItem` becomes `refreshControl`, and `ControllerStorage.save` becomes `SettingsLauncher.saveGridOrder`. There is also a new `CommonUtils` that builds tile models the same way `refreshControl` does.

For tests, I want three checks. First, a refused drop should restore the snapshot list, send a message through `setControllerText`, and save the restored order. Second, tapping a tile should reach `refreshControl` for that type. Third, the default layout's cell count should still produce the placeholder top-up described in the comments. I also want a check that a full grid makes the add button show the no-space message instead of opening the panel.